The wish wall list is refreshed from a background thread, and the load writes straight into the same list the on-screen adapter is showing. The visible list can change under the adapter while the user is looking at it. If the server reply fails to parse halfway, the wall is left showing a partial list. Also, leaving the screen while a load is still running can leave the loading dialog attached to a window that is gone. A failed refresh should keep the rows already shown, and the screen should close cleanly mid-load.

Right now all_wish runs on a worker thread. After the response arrives, it calls listItem.clear() and then adds one map per JSON object into listItem. Meanwhile, the WishwallAdapter built earlier in runnableUi may still hold that same list. The list therefore changes off the UI thread with no notification to the adapter. Any exception partway through the JSONArray loop leaves listItem cleared and partly filled, and the next runnableUi builds an adapter from that partial list. The progress dialog is only dismissed in runnableUi. If the activity is destroyed first, the dialog probably outlives its window.

I'll have the worker parse into a fresh local list and publish it to a field, newItems, only after the loop finishes. runnableUi then points listItem at newItems on the UI thread before it builds the adapter. The adapter's list is never touched off the UI thread. A failed parse leaves newItems holding the last successful rows, or the initial empty list, so a rebuild shows the old data instead of a fragment. I could lock around listItem or post the parsed list inside a Message instead. A field swap is simpler, though, and it matches what I'm doing in myneed_gifts, Price_parity, ChangNoteActivity and Viewwishlist. The handler post comes after the assignment, so I expect the UI thread to see the finished list.

For teardown I'll dismiss proDialog in onDestroy. A late runnableUi then calls dismiss on an already-closed dialog, which should be harmless, but that needs a check. Tests should pin three things. First, after one good load, a malformed response keeps the same rows. Second, nothing mutates the adapter's list from the worker. Third, finishing the activity mid-load leaves no dialog behind and causes no crash when runnableUi runs.